The ticket category list builder no longer compiles. Its import for PromotedTicketItem points at an old package, and the combine helper it calls was renamed in the shared extensions. Update the builder so the ticket categories list builds again and its behaviour stays the same.

TicketCategoryListBuilder imports PromotedTicketItem from app.core.domain.tickets.model. That type now lives in app.ticket.product, next to TicketsCategory. The builder also calls combineLatest from the common extension package to turn the per-item observables into one list. The list is then sorted by position. The helper now goes by combineLatestToList, which says more clearly that it emits a list. Other files are being moved in the same way, for example ConnectionState now comes from app.network. So this looks like a package cleanup and rename across the project, not a change in behaviour.

I only need to fix the two imports and the one call site. The sortedBy on position stays as it is. I should check that combineLatestToList behaves the same as the old helper when the source list is empty, so the categories screen doesn't hang waiting for an emission. A test should check that the builder emits every category item, sorted by position.